The fragments no longer compile against the updated base classes. BaseViewModel now takes a type parameter, and the visit-history view model's consultation call has been renamed. VisitHistoriesFragment and its sibling screens need to match these APIs so the app builds again and the consultation-completion flow keeps working.

Today VisitHistoriesFragment overrides provideViewModel with a return type of raw BaseViewModel. Inside a viewModelScope.launch block it calls viewModel.completeConsultation(payload, it). The base view model class is becoming generic over its event type, so a bare BaseViewModel no longer compiles as a type. The other fragments switch their override to return BaseViewModel<*>, and I do the same here. The star projection fits because the base only needs a handle on the view model; each fragment's concrete view model still carries its own event type. The consultation method on this fragment's view model is probably now named markConsultationAsCompleted, so the call site has to follow.

The arguments, the payload construction and the coroutine launch stay as they are. The branch condition around them also stays unchanged. Only the method name and the return type change. Still to check: that the renamed method keeps the same parameter order and suspend semantics. A test should confirm that completing a consultation from the history list still reaches the view model with the same payload.